When the main screen is launched with a "current" extra asking for a particular tab, it always opens on the first tab instead. Launching it with "current" set to 1 should open that tab with its fragment showing, so callers can deep-link into a specific tab.

In MainActivity's setup, the community tab is hidden with setCommunityTabVisible(false), and then the field current is forced to 0 right before tabHost.setCurrentTab(current). That reset throws away whatever value current held. Current is probably filled from the intent's "current" extra earlier, so any requested tab is ignored and the first tab always wins. The fix is to drop the reset and let setCurrentTab use the value already in current. I'd rather not re-read the extra at that spot, because that would duplicate the existing source of current. One thing I still need to check is what current holds when no extra is passed. If it is an int field that is never assigned, it defaults to 0, so a plain launch probably still lands on the first tab.

The test should build MainActivity with an intent carrying "current" set to 1, with the privacy code set the same way the other tests do, and let it settle. It should then assert that the TabHost's current tab is 1 and that the fragment tagged "买" is visible. Checking both confirms that the tab index and the shown fragment agree, not just the index. The existing tab-switching tests should keep passing.